The Home fragment no longer builds against the public AndroidX, RecyclerView, Navigation and Glide libraries. It uses members that are either not public or have unclear names. It also relies on small helper classes for building the request URL, and on a binding type whose name does not match the home layout. I want the fragment to compile using only the documented library APIs and the binding generated for its own layout. Everything users see should stay the same: the recent-users list, its paging, the progress dialog, the toolbar navigation and the flag images.

Right now Home builds its progress-dialog transaction by constructing a `BackStackRecord` directly and removing any earlier "dialog" fragment through a method called `h`. It closes the dialog with `dismissInternal(false, false)`. It creates its `LinearLayoutManager` with only an orientation and a reverse flag. It builds `AppBarConfiguration` through a four-argument constructor that takes three nulls. It attaches the paging listener through `recyclerView.h(...)` and sets the Glide fallback with `.i(...)`. None of these is a public, documented entry point. The short names are unclear, and `BackStackRecord`, `dismissInternal` and that constructor are not meant to be called from app code. On top of that, the recent-users URL is assembled through `PrefAppendHelper.appendPref` and `UrlBuilder.build`, and the view is bound into a `DetailScreenBinding`, which is not the binding for the home layout.

My fix is to call the public API that does each of these jobs. The transaction comes from `getChildFragmentManager().beginTransaction()` and the stale dialog goes through `remove(prev)`. Closing uses `dialog.dismiss()`. As far as I know, that is the public path to the same non-state-loss dismissal that the two `false` arguments asked for. The layout manager gets `requireContext()` plus orientation 0 (horizontal) and `false` (not reversed). `AppBarConfiguration.Builder` takes the same set of top-level destinations. `addOnScrollListener` and Glide's `error(...)` replace the unclear calls. I could keep the helper classes and only fix their references. But they do nothing more than append to a `StringBuilder`, so inlining them with `getPrefManager().getStringValue("User_ID", "user_id")` and plain `append` calls removes a dependency and makes the request text visible in one place. The binding field and its constructor call switch to the type generated for the home layout. The arguments and their order stay the same, and the root is still cast to `NestedScrollView`.

The URL has to come out exactly as before: the base URL, then "user/", then the stored user id, then "/recent?pageNo=", then the current page, then "&limit=10". I'm assuming the helpers produced exactly that, which is probably right given their arguments, but I'll check. The page is still read when the request is built, so the scroll listener must still increment it before calling. I'm not changing that ordering.

On the dialog side, the earlier tagged fragment is still removed in the same transaction that shows the new one. That keeps at most one "dialog" attached, and `dismiss()` still runs only when the fragment is active and the dialog reference is non-null. The builder form passes no drawer layout and no fallback listener, which should match the nulls it replaces. That still needs a quick look in how the toolbar's up button behaves on the top-level destinations.

Other screens have the same problem. RewardsFrag, for one, has similar helper-based URL building (through `urls.UrlBuilder` rather than `strings.UrlBuilder`) and short-named Volley calls. The helper classes and the old binding name can only go away once nothing references them, so I'll search the project for remaining uses before deleting anything.

A test should pin down the exact URL string for a given user id and page number, and that the page advances by one before each scroll-triggered request. It should also check that opening the dialog twice leaves a single fragment tagged "dialog", that the list is laid out horizontally and not reversed, and that a failed image load shows the country flag or `ic_so_icon`.